In the auction category picker dialog, tapping a different category leaves the previous category's sub-categories and sub-selection on screen until the new list arrives. If that request fails or returns nothing, or a slower earlier response lands last, the user can confirm a sub-category that belongs to another category. Switching categories should clear the old sub-list and sub-selection at once. Only the response for the currently selected category should fill the sub-list.

Right now the category click handler sets mSelectCategory, calls requestSubCategory with the tapped id, and refreshes both adapters. It leaves mSubModels and mSelectSubCategory alone, and the comments say so on purpose. In onSafeSuccess, an empty result only shows the "分类信息请求错误" toast and keeps the old children. Nothing checks that the response matches the category currently selected, so a late reply for an earlier tap can overwrite the list. Confirm only checks that both selections are non-null. A stale mSelectSubCategory therefore passes and reaches mConfirmListener.onSelected paired with the wrong parent.

On each category tap I'll clear mSubModels and null mSelectSubCategory before requesting. The notifyDataSetChanged on the sub adapter that is already there will then show the empty list right away. In the success callback I'll return early unless mSelectCategory is non-null and its id equals the requested id, which drops out-of-order responses. The other option is to cancel earlier requests. That depends on how DisposableDataCallBack manages disposal, which I'd still need to look into. The id guard is local and simpler. An empty response now leaves the list empty with no sub-selection, so confirm stays blocked until a valid load finishes. I'll update the comments in the listener, the callback and btn_confirm to match. Tests should cover several cases: tapping A then B, with A's response arriving after B's, must show B's children; an empty response must leave confirm disabled; and confirm straight after a switch must not report the old sub-category.